When loading the datatype mapping for a database type fails, whether from a parser configuration problem, malformed XML or an I/O error, the method only prints the stack trace. It then returns a mapping that may be empty or half filled. Callers should get a clear failure instead, so that bad mappings are never used silently.

Right now the method in DatatypeUtils catches ParserConfigurationException, SAXException and IOException, prints the stack trace and falls through to return datatypeMapping. The comment even admits the result may be empty or only half filled, for example when the internal file loads but the external one fails. Callers can't tell a partial mapping from a complete one, so errors probably show up later as missing types rather than at load time.

I'll keep the existing printStackTrace calls and rethrow from each catch block as an IllegalStateException. The message names databaseType, and the original exception becomes the cause. An unchecked exception avoids changing the method signature and every caller. IllegalStateException fits because the failure is about configuration, not a bad argument. I'll also rewrite the comment to say no partial mapping is returned. Callers that depended on getting an empty map back probably need a look. A test should feed a malformed or missing mapping file and assert that IllegalStateException is thrown with the cause kept.